In TextActionListener, the copy and translate branches keep the trimmed definition text in a local named `str`. The name says nothing about what the value holds, so the branches are harder to read. Rename it so it plainly describes the text, with no change in behaviour.

Both branches of the `when (action)` in TextActionListener do the same thing first. They read `holder.definitionView.getText()`, convert it to a string, trim it, and keep the result in a local called `str`. Action `0` copies it to the clipboard through `ClipData.newPlainText("copy", ...)` and shows a toast. Every other action stores it in `MainActivity.sharedText` and then starts `TextTranslationActivity`. Both guard on `TextUtils.isEmpty`, so blank input is skipped. I'm renaming the local to `text` in both branches because it matches the view it comes from and reads better at each use.

I thought about pulling the repeated read-and-trim into one value before the `when`. That would change structure, and I only want a naming cleanup here. The local lives only inside each branch, so nothing outside this file is affected, and the behaviour stays identical, including for empty and whitespace-only text. Existing tests, if any cover this listener, should pass unchanged.